When the user turns on the blocker switch while another app is the always-on VPN, or while this app is always-on with lockdown enabled, the switch is meant to flip back off and the saved "enabled" preference is meant to end up false. Today the switch can stay on, or the preference can stay true, so the UI and the service state disagree with reality. Likewise, when the enable path throws, the preference is not reset to disabled. Both failure paths should reliably leave the service off.

In the enableSwitch listener, the "enabled" preference and appPrefs.setServiceSwitch are written with isChecked before any check. If the always-on VPN belongs to another package, or lockdown is non-zero, the code sets vpnAvailable = false, calls enableSwitch.setChecked(false) directly, and shows a toast. The existing comment assumes this re-enters the listener and writes false back. But calling setChecked from inside the listener does not dispatch to the listener again. So the preference stays true and setServiceSwitch is never reset. The catch block has a plain bug: it writes false under an empty key "" rather than "enabled", so an exception also leaves the preference true.

The fix is to post the setChecked(false) call to the switch, so it runs after the current listener call returns. Then the listener fires normally with isChecked false, and the usual write path stores false and calls setServiceSwitch(false). I prefer this to writing prefs and setServiceSwitch by hand in each failure branch. Relying on the one write path keeps the off-side handling, such as the "Services_Off" analytics event in the else branch, consistent. The catch block only needs the key corrected to "enabled". I'll also rewrite the comment so it explains the deferral.

Edge cases: the posted runnable runs after the toast is shown, which is fine. Code that runs later in the same listener call still sees vpnAvailable false and the switch still checked, which is probably worth checking. A test should toggle the switch on with a foreign always-on VPN, and separately with lockdown on. It should then assert that, after the main looper idles, the switch is unchecked and "enabled" is false. It should also check that a thrown exception leaves "enabled" false.